The 24-hour delivery row hosts a horizontal product list. When more than one holder for that row exists, for example after the row is recreated or a spare copy sits in the view pool, the products can land in the wrong holder's inner list. Then a row shows stale or empty products, and tapping a product may open the wrong detail page or fail outright. Each row instance should show the current products and open the product that was actually tapped. This matters because the home page can rebuild views at any time.

Right now the inner RecyclerArrayAdapter is created in the RecyclerViewItemHolder constructor and stored in the outer adapter's single `adapter` field. onBindViewHolder clears and refills that field, and the click listener resolves the product id through `outerAdapter().adapter.getItem(position)`. The field comment even says bind relies on onCreateViewHolder having run first. That holds only while exactly one holder ever exists. Each new holder overwrites the shared field, so the last holder built wins.

If two holders exist, binding the older one clears and fills the newer holder's list, and the older one keeps whatever it had before, possibly nothing. A tap in either holder looks up the position in whichever adapter the field points to. That can return a product from a different list, or run past the end if the lists differ in size. The root cause is that per-view state lives on an object that is shared across views.

My fix is to give each holder its own reference to the adapter it created. I will bind through `rvHolder`'s adapter and have the click lambda read that same holder's adapter, never the outer field. I could instead reassign the outer field inside onBindViewHolder, but a click happens later, after other binds may have changed it again. So only a per-holder reference is correct. I will leave the outer field in place, because the constructor still assigns it, and just update its comment so it no longer claims bind depends on it. Clear-then-addAll stays as it is, so rebinding still replaces the list rather than appending. The header and the `getItem(position)` indexing are unchanged. The only thing that changes is which adapter they act on.

A test should create two holders, bind the first, and check that its own inner adapter holds the products while the second holder's adapter is untouched. It should also simulate a click in the first holder and check that navigation gets that list's product id. Finally, it should rebind a holder and confirm the item count does not grow.